On the second day's workout screen for week 0, the open grip incline barbell bench press and the open grip barbell bench press both show the chilling bar picture. Each exercise should show its own picture so users can see which movement to perform.

In the weekNumber == 0 branch, the names array pairs each exercise string with an entry in img by position. The first three entries of img are all R.drawable.chillingbar. That is correct for R.string.chilling_bar but probably a placeholder left over for the two open grip bench press exercises. The last three exercises already point at matching drawables. The cause is simply the wrong resource IDs in positions two and three. The fix is to point those slots at opengripinclinebarbell and opengripbarbellbenchpress.

Both drawables have to exist in the resources, or the build fails, so I still need to check they are there. The two arrays must stay the same length and order, because the list is built by index. The other week branches may have the same placeholder problem and are worth a look. A useful test is to open week 0 and check that each row's image matches its label, especially the second and third rows.